The "all bank cards" screen only shows the card list handed to it when it opens. That list defaults to empty, in which case only the footer appears, and it never changes afterwards. If the user's cards differ from what the previous page passed in, the screen shows stale or missing cards, and the auth-guide flag and bind-card top page URL can also be wrong. The screen should ask the server for the member's current cards itself and refresh the list and those two values, so the page always matches the account.

Right now the activity takes `bankCardList` from the router via `@CJPayAutoWired("cardList")` and calls `rvAdapter.setData(bankCardList)` once. Nothing ever replaces that data. `needAuthGuide` and `bindTopPageUrl` likewise keep whatever value they had. The page can only be as fresh as the caller's snapshot.

There is already a pipeline for the member query. `BankCardPromotionPresenter`, backed by `BankCardPromotionModel`, sends `bytepay.member_product.query_pay_member` through `MemberInfoListener`. That listener hands the response to `BankCardQueryTask`, which parses it into `BankCardPageData` in the background. I would rather reuse this than write a second request path in the activity.

The presenter's view type is being moved to `VerifyPasswordCallback`, so the activity can implement that interface and attach itself. The presenter already calls `onKeepDialogShown` on its root view, and `BankCardPromotionListener` calls `onSceneChanged` on the presenter's root view.

The main edits in the activity:
- Create the presenter as a field.
- After the initial `setData`, attach a new `BankCardPromotionModel` and send the request with `MemberInfoListener(presenter, true)`.
- Provide `getContext()` returning the activity. The presenter uses it for its network-availability check.
- In `onPasswordResult`, when `isResponseOK()` is true, replace `bankCardList`, `needAuthGuide` and `bindTopPageUrl` from the response, and push the new list to the adapter.
- Call `presenter.detachView()` in `onDestroy`, so a late response probably finds no root view instead of a dead activity.

The query task runs the view callback even when the data is null or not OK. A failed or non-OK query must leave the injected list on screen. Because `true` becomes the task's refresh flag, an OK response also fires the promotion and bank-list follow-ups. Those results arrive through `onSceneChanged` and related callbacks. This screen has no use for them, since the bind-card flow loads its own, so those callbacks stay empty. `onBack` stays empty as well, so a failure does not close the page. `onCancel` hides `mGaltaNorTextLoadingView`. I still need to check how the callback's parameter nullability lines up with the null-data path before relying on it.

A test should pin down four things:
- On creation, the activity issues exactly one `query_pay_member` request.
- An OK response replaces the adapter data and updates both fields.
- A non-OK response keeps the router-supplied list unchanged.
- After `onDestroy`, a response that arrives late does not reach the activity.